Our generated-style view binding classes, such as IconItemBinding, implement an interface named a_2, expose their root through a method called j(), mark nullness with annotations named N_2 and P_2, and find children through b_2.a. These names are unclear, so the classes cannot be used where a standard AndroidX ViewBinding is expected, and IDE and lint nullness checks ignore the annotations. We want every binding class to behave as a normal AndroidX view binding, with the root available through getRoot(). Child lookup, binding order and missing-view reporting should not change.

IconItemBinding holds a ConstraintLayout root and four required children: an IconTextView, two AppCompatImageViews and a CommonTextView. It implements a_2, and the root accessor is an overridden method named j() that returns rootView. Every field, constructor parameter and static factory uses N_2, and the optional parent in the three-argument inflate uses P_2. bind() looks up each child by R.id through b_2.a. A labelled block, missingId, holds the lookups, and the first null breaks out of it while id still holds the missing view's id, so the error can name it.

The problem is that none of these types is the AndroidX one. Any helper written against androidx.viewbinding.ViewBinding will not accept these classes, and getRoot() does not exist for callers to use. Tooling does not treat N_2 and P_2 as nullness annotations, so it gives no warnings about a null parent or a null return. The fix is to implement androidx.viewbinding.ViewBinding, rename j() to getRoot() so the @Override matches, use androidx.annotation.NonNull and Nullable, and do the child lookups with ViewBindings.findChildViewById. I could wrap the old interface in an adapter, or make a_2 extend ViewBinding. Both would leave two parallel names in place and keep the unclear types alive, so I would rather use the library types directly in every binding.

The body of bind() should stay as it is. The lookups keep the same order: icon_text, first_image, second_image, label. Each null check still breaks out of missingId, and id is assigned before each lookup, so the earliest missing child is the one reported. The casts also stay. A view of the wrong type at one of these ids will still throw ClassCastException at the cast and never reach the missing-view path. inflate() still inflates against the parent with attachToParent false and only adds the view when asked. The comment there warns that attaching needs a non-null parent, and the Nullable annotation on parent now makes that visible to tooling.

This is not a one-file job. PrinoLiaTabBinding, RelationProfileBinding, FamilyScrollBinding and probably the other binding classes need the same treatment, including the ones that use fully qualified m1.a_2 and i.N_2 rather than imports. Every caller of j() on any binding has to move to getRoot(), and I still need to search the project for those call sites. Some comments name j, such as the note in FamilyScrollBinding that j returns the NestedScrollView root. Those need a look so they refer to getRoot instead. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. That is probably already true, but I should check it.

Once nothing references a_2, b_2, N_2 or P_2, those types may become dead code. Whether to delete them depends on whether anything else still uses them, which I need to check before removing them.

For tests, inflating icon_item and binding it should give getRoot() as the same ConstraintLayout instance as rootView, and each field should be non-null. The binding should also be usable as a ViewBinding. Binding a root that lacks one child should fail with the error that names the earliest missing id. Calling the three-argument inflate with attachToParent true should leave the root added to the parent, and with false it should not.